The browse screen's body now lives in Kotlin composables, but Java callers still need two things from it. They need a focus-change hookup for the group rail that reports whether the rail holds focus. They also need a way to render the titles panel. Both should be reachable through the existing composable helpers.

ComposableHelpersKt is a thin Java facade. Its methods, such as alpha, just forward to Compose or to Kotlin helpers. The browse parts (BrowsePartsKt) now hold the rail focus toggle and TitlesPanel. Callers on the Java side still expect to attach the rail's focus callback to a Modifier and to compose the titles panel through a static helper. So I'll add attachCallback, which forwards the modifier and a Function2 to railFocusToggle. Its callback receives the rail key and a focused flag. I'll also add titlesPanel, which forwards to TitlesPanel. This keeps call sites stable and avoids reaching into Kotlin file classes from everywhere.

The titlesPanel helper takes a navigator argument that the panel doesn't use. I keep it so the caller's signature still matches. I mask the changed bits with 0xffffff before passing them on. The panel's parameter list differs from the helper's, so only the low flag bits should go through, and I should confirm that mask fits TitlesPanel's parameter count. A test should check that focusing and leaving the rail each report exactly once, with the right key and flag.